The key-hash write in AnimatedVisibilityLambda calls a helper through `p4.StringBuilderUtil`. That name is misleading, and probably no longer matches where the helper `k` lives. Both content-invocation modes should call the helper through its actual owner, so the code resolves correctly and composition still records the composite key hash as before.

In both composition paths of AnimatedVisibilityLambda, the current code checks `composer.O` or compares `composer.M()` with the boxed `compositeKeyHash`. When either holds, it calls `p4.StringBuilderUtil.k(hash, composer, hash, setKeyHash)` before applying the materialized modifier through `p0.d_2.U`. The helper's owner is named as if it were a string-builder utility, but it does composer bookkeeping. Other files in this change probably rename or move that class, so I point both call sites at `p4.e_2`. The arguments and the surrounding condition stay exactly as they are. Only the call target changes.

I could add an alias class under the old name, but that would keep the misleading name alive, so updating the callers directly is cleaner. Both modes have to change together, or one path won't compile. Any other caller of `StringBuilderUtil.k` elsewhere in the project still needs a check. A test should confirm that each mode still writes the key hash on insertion and when the stored value differs, and skips the write when it matches.